The parameter null checks in MediaFile's constructor still go through the project's own ParameterChecks helper. Most of the codebase already relies on the Kotlin runtime's standard checks. I want MediaFile to use the same standard null-check routine so the codebase is consistent, without changing which arguments are rejected.

Right now the MediaFile constructor calls com.jalvovik.smash.runtime.ParameterChecks.checkNotNull on mediaFileUrl and type before it assigns any field. Every other argument, including delivery and progressive, is stored as given, even when it is null. The same migration is going through the sibling model classes, such as CreativeResource, ClickThrough and ClickAction, and also AdEventTracker. In each of them the custom helper gives way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving MediaFile on the old helper would keep a dependency that the other classes are dropping.

I keep the fully qualified call style that this file already uses instead of adding an import. The argument names passed as the second parameter stay "mediaFileUrl" and "type", so any failure message still names the right parameter. I assume Intrinsics.checkNotNullParameter throws on null much as the old helper probably did, but I should confirm how the two differ in exception type. A test should check three things. A null mediaFileUrl or a null type fails construction. Null values for the other arguments are still accepted. Valid inputs assign every field unchanged.